In the teen height projection chart, when the primary and secondary series have different numbers of points, each curve is stretched across the full width on its own. A given year then falls at different x positions on the two curves and drifts away from its x-axis label. Both curves and the labels should share one horizontal scale, so the same index lines up vertically. Also, a null point in the label series should not crash the chart.

Right now the line-drawing loop and the dot-drawing loop both compute x with xPosition(i, pts.size(), plot), so each series is spread over its own length. The x labels are built from basePoints, which is primaryPoints unless that list is empty, and their spacing probably comes from totalCount. The existing comment says the labels use the longer count. So a 3-point series next to a 5-point one gets wider spacing, and its index 2 lands at the right edge, while label 2 sits near the middle. The fix is to pass Math.max(primaryPoints.size(), secondaryPoints.size()) as the count in both loops. The shorter series then stops early instead of stretching, which is what comparing curves by index needs. I still want to check how totalCount is computed and confirm it matches that max, so dots and labels agree.

The label loop reads p.yearLabel without checking p, even though the drawing loops already skip null points. A null entry would throw there, so I'll add a p != null guard and fall back to an empty string. Tests should check three things: index i gets the same x on both series when the lengths differ, the shorter curve ends short of the right edge, and a null entry in basePoints produces an empty label.